Searching franchisees is inconsistent. The name matches regardless of case and surrounding spaces, but the URL only matches the raw query exactly as typed. Rows without a parent, whose URL is the literal text "null", can also match on that hidden value. Searching should behave the same way for both fields, and a row should only match on text that is actually shown.

Right now the filter loop checks each MenuRight in filteredFranchisees two ways. For menuName it lowercases the name and tests it against input.toLowerCase(), and the comment says input is the trimmed query. For menuUrl it tests against the raw constraint with case and spaces kept. So "ABC" finds a name containing "abc" but misses the same text in a URL, and a stray trailing space breaks URL matches. A parentless row carries menuUrl as the string "null", which is never displayed. Typing "nu" or "null" pulls those rows in for no visible reason.

I'll lowercase menuUrl and compare it against input, and skip the URL check when menuUrl equals "null". I put the literal first in the equals call so a real Java null can't throw there.

One thing to check is whether input is already lowercased, because the URL side uses input as it is. Other files probably change alongside this, so I still need to look at how input is built. Tests should pin down four cases: a mixed-case query matches a URL, a query with surrounding spaces matches a URL, a query like "null" does not match parentless rows through their URL, and name matching is unchanged.